The service that posts the "工作任务提醒!" work-task reminder still relies on a deprecated notification call, `setLatestEventInfo`, which newer Android SDKs drop. Because of that the reminder code is a problem on current platforms and blocks building against them. The reminder should keep the same title, text, tap action and replace-previous behaviour.

Today both reminder paths in NoticeService take the existing `mNotification` and call `setLatestEventInfo` with the app name, the fixed text "工作任务提醒!" and a PendingIntent built with FLAG_CANCEL_CURRENT. They then post it through `mManager.notify(0, ...)`, and the fixed id 0 replaces any earlier one. That deprecated method is the only thing I need to get rid of. The object's other settings, such as the icon and tickerText, are probably set elsewhere and have to survive.

Rebuilding the notification from nothing with a new `Notification.Builder` would lose those settings unless I copy each one by hand. So I use `Notification.Builder.recoverBuilder(this, mNotification)`, set the title, text and content intent on it, build, and assign the result back to `mNotification`. recoverBuilder needs API 24, so the minSdk probably still needs a look. Targeting Oreo or later would also need a channel, and that should be checked too. I'd test that a posted notification carries the title, the text and the intent, and that a second post still replaces the first under id 0.